The track-support check in TrackFormatsProvider compares against bare integers: 4 means supported, and 0 is the fallback when there is no mapped track info. Readers cannot tell what these numbers mean, and they could silently drift from the player library's definitions. The check should be expressed in the library's own named format-support values, with behaviour unchanged.

Right now, for each track in each group, getFormatsFromTrackGroups asks trackSelector.currentMappedTrackInfo for getTrackSupport(rendererIndex, groupIndex, trackIndex). If that info is null it falls back to 0. It treats a track as supported only when the result equals 4. Those literals match ExoPlayer's C.FORMAT_UNSUPPORTED_TYPE and C.FORMAT_HANDLED. The comments have to explain them because the numbers themselves say nothing. I'll import com.google.android.exoplayer2.C, use C.FORMAT_UNSUPPORTED_TYPE as the elvis fallback, and compare against C.FORMAT_HANDLED. I'll also update both comments to name the constants instead of the raw numbers.

I'm deliberately keeping the strict equality check. I'm not switching to something broader, such as also accepting exceeds-capabilities, because that would change which tracks are reported as supported and this is meant to be a readability fix only. Since the constants carry the same values, nothing in the output should change. The null-format skipping and the possible gaps in the recorded trackIndex values stay as they are. A test should pin down that only a track whose reported support is FORMAT_HANDLED is marked supported. It should also check that a null currentMappedTrackInfo yields unsupported for every track.